The login and registration pages manage the popup page stack by calling the main activity's static instance directly for every open and close. The registration page does this when its exit animation ends, after a login succeeds, after phone verification, and when it hands off to the bind or reset pages. Each page is therefore tied to that one activity field. We want these pages to reach popup open, close and close-all through a single shared entry point. The order of closes and opens, and which pages follow which, must not change.

Today RegisterPage calls XAlien.main.closePopupPage, XAlien.main.popupPage and XAlien.main.closeAllPopupPage wherever it changes the page stack. That happens in several places: the onAnimationEnd of its exit animation, the post-login routing, onVerifyOk02, two dialog click handlers that hand off to a follow-up page with the phone number, and the branch that either opens a page flagged with setIsOpenByRegister or simply closes itself. BindMobilePage, LoginPageForShare and IntroPageNew do the same. Every one of these pages reaches into a static activity field for what is really one shared service: the popup stack.

The cause is that no narrow access point exists. Pages see the whole activity, so each call site grabs XAlien.main and invokes its methods. Moving or wrapping that behaviour later would mean touching every page again. I will route these calls through a small AppContext class with close, popup (with and without the animate flag), closeAll, and, for the bind page, logout and activity(). It probably just delegates to XAlien.main for now. The value is a single seam that can change later without another sweep across the pages.

One alternative the code itself suggests is to cast getContext() to the host activity, since pages already do that for Utils.hideInput. That still ties every page to the concrete activity type, and it fails in any page whose context is not that activity. Another is to leave the calls alone. That keeps the coupling spread around. A static facade is the smallest change that gathers the calls into one place, so I am taking that route. I am leaving other XAlien.main uses, such as onLogin and returnMsg in the sibling pages, as they are for this step. RegisterPage keeps its XAlien import, so it probably still has such uses too, and that needs a check.

The main risk is ordering, because call order here carries meaning. On a first login, RegisterPage closes itself, then closes all popups, then opens page 1280334 as step 1 of 2 with animation. In the p_flag and t_flag branches it only closes itself before opening the next page. In one dialog handler it opens the follow-up page only if that page exists, then closes itself in either case. In the other handler it opens first and closes second. I have to keep each sequence exactly as it is, and keep the two-argument popup with true apart from the one-argument form. Mixing them up would quietly change which pages animate.

Besides RegisterPage, the same replacement goes into the sibling login, intro and bind pages. The bind page also needs logout, and an activity accessor for Configure.saveConfig. IntroPageNew needs the new import as well. Other callers across the project probably follow the same pattern and should get the same treatment in this pass. Otherwise we end up with two ways of doing the same thing. Any call site left on the old API still needs a look.

A test should use a fake behind the facade that records the calls. It should pin down these cases: a first login records close(self), then closeAll, then popup(page, true) for 1280334 at step 1 of 2. A p_flag of "0" records close then popup, with no closeAll. onVerifyOk02 opens 1280334 at step 1 of 3. The animation-end path records only close. Each dialog handler keeps its own open/close order. No page is left calling the old activity methods.